Tests that need a logged-in user currently spell out the whole login flow themselves. The login path is the welcome screen, then phone, SMS code and a new PIN, ending on the main screen. Tests should be able to reach a logged-in main screen in one call, with sensible default phone and PIN values.

StartedApp already wraps the running activity and a BackendStandIn. It settles and drives the UI through string steps such as "tap:..." and "type:...=...". Helpers in this class return this so calls can chain. topScreen() reads the top fragment from vgScreensContainer, which lets a test check where a flow ended. Login is the second job's route and is needed as setup by many later scenarios. Writing those steps inline in every test is noisy and breaks easily.

I'll add a chainable helper in the same style. It settles first, then taps bLogIn, types the phone into etPhone, taps bNext, and types the SMS code into etCode. The code is given as the literal "$sms" token with the dollar sign escaped. I expect step() to resolve that token against the backend's sent code, but I still need to check that. The PIN is entered one digit at a time by tapping the bKey button named after each digit. The phone and PIN stay as parameters so tests can vary them. A test should assert that after logIn() the top screen is the main screen.